StorageUtils is hard to read and review because it is full of bare numbers whose meaning lives only in comments: API levels such as 26, 29 and 30, intent and window flags, a dimension unit, an orientation value and a status bar colour. It also has a leftover always-null local and casts that add nothing. Every reader has to look these values up, and the comments can drift from the code. Please make these spots self-describing with the platform's named values, and drop the noise. Behaviour must stay exactly the same, since these helpers back file opening, size formatting and system bar styling.

Today the class spells out platform values as raw literals. SDK checks compare against 30, 26 and 29. openFile adds flag 1 to the view intent. dpToPx passes unit 1 to TypedValue.applyDimension. isLandscape compares orientation with 2. The status bar code clears 0x4000000, adds -2147483648, ORs in 16 for the light navigation bar and sets colour 0. Several of these carry comments whose only job is to explain what the number means, so each comment and its literal can drift apart. getContentView declares a contentView local that is never assigned and only returned as null. formatSize and dpToPx also cast to double or float where the compiler already widens the value.

The fix is to use the framework's own names: Build.VERSION_CODES.R, O and Q, Intent.FLAG_GRANT_READ_URI_PERMISSION, TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_LANDSCAPE, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT. These are compile-time constants with the same values as the literals, so the bytecode and the behaviour stay the same. That needs imports for Configuration, Color and WindowManager. The comments that only decoded a number can go. The ones that explain intent can stay, trimmed: why the viewer needs read permission, and how dpToPx truncates, where 10 dp at density 2.625 gives 26.

I am deliberately leaving the combined system UI masks 9984, 1792 and 9472 as numbers. Each is an OR of several View flags, and its comments already list the parts, such as 1792 being 9984 without the 8192 light-status-bar bit. Writing them out as long OR chains would be a larger rewrite of setSystemBarsFlags with more room for error, and it is not needed to remove the single-meaning literals. Only the lone 16 becomes a named flag, because it stands for exactly one constant.

On the casts: Math.log10 and Math.pow take doubles, and the long size and int digitGroup widen implicitly. Dividing a long by the double returned by Math.pow also promotes to double. So formatSize gives the same results, for example "1.5 MB" for 1,500,000 and "999 B" for 999. applyDimension takes a float, and an int dp widens to it with no loss for realistic values. findViewById is generic in the compile SDK, so the ViewGroup cast in getContentView is redundant. Returning null directly makes it obvious that a missing decor view gives null, which is the same as before.

Edge cases are about exact equivalence. The flag value -2147483648 is the sign bit, 0x80000000, which is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS holds. The translucent-status value 0x4000000 matches its constant. VERSION_CODES.O is 26, Q is 29 and R is 30, so every >= check keeps its boundary. Below API 26, lightNavigationBar is still ignored, and setStatusBarContrastEnforced is still called only from API 29. I should check that the project's compile SDK defines all these names. That is likely, since the code already calls setStatusBarContrastEnforced. No callers need to change, because no signatures change.

Tests should pin the behaviour, not the spelling. formatSize should give "999 B" and "1.5 MB" for the sample inputs. dpToPx should give 26 for 10 dp at density 2.625. isLandscape should be true only for landscape configurations. The view intent from openFile should carry the read-URI grant flag. The status bar helpers should produce the same window flags, system UI visibility and transparent colour as before, checked at API levels on both sides of 26 and 29.